When a trip settings update carries both media-stream-config and autoplay-soundscape field paths, only the last one survives, because each replaces the entire media settings block. Both updates should land together. Separately, a client permission value of NOT_ACCEPTED currently comes through as PERMISSION_UNSPECIFIED instead of NOT_ACCEPTED, which loses the user's actual state.

The field-mask handling switches on each path. For "settings.media_settings.media_stream_config" and "settings.media_settings.enable_autoplay_soundscape" it calls setMediaSettings with a proto built from updateParam.getMediaSettings(). Because set replaces the whole submessage, whichever path is processed second wipes the other's field. Using the builder's mergeMediaSettings instead combines the two partial protos. This assumes toMediaSettingsProto and toAutoplaySettingProto each populate only their own field, which I still need to confirm. I keep sibling cases such as hvac_settings on set, since they map to a single path. One caveat: protobuf merge appends repeated fields and leaves out unset scalars, so if the stream config contains repeated fields that could matter. A test should send both paths in one mask and check that both values are present, and also check each path on its own.

The permission mapper has no case for NOT_ACCEPTED, so that value hits the default branch and becomes PERMISSION_UNSPECIFIED. I add a case that maps it directly to ClientUserPermission.PermissionValue.NOT_ACCEPTED, and a test should cover that mapping.